The binding classes, including the one for the loading screen layout, look up child views through the project's own views.ViewFinder helper. They should use the standard AndroidX view-binding lookup instead. That way every binding relies on one maintained library call, not on a private helper.

Right now the loading binding's bind method finds the logo ImageView under ResourceIds.ivLogo and the Loader under ResourceIds.lLoader. It calls ViewFinder.findChildById on rootView for each one. If either result is null, it breaks out of the missingId block, which sets up the missing-view failure for that id. The other bindings (discovery, referred, generic dialog, DP onboarding) go through the same helper. So this is a sweep across files. Doing one file alone would leave the helper half in use.

I plan to swap in ViewBindings.findChildViewById from androidx.viewbinding. It returns null for an absent id, the same way the current null checks expect, so the missingId control flow and the fields stay as they are. I still need to confirm the viewbinding artifact is on the classpath. I also need to check whether anything else imports views.ViewFinder before removing it. A test should bind the loading layout and get both views back. It should also bind a layout missing ivLogo or lLoader and check that the failure names that id.